The SMS purchase task still builds its request from the old per-request parameters: mode, user ID, device ID and version. The other purchase tasks now draw on the shared account state and the app-level country code. It should match them, so every purchase path sends consistent request data.

Right now `InitiateSmsPurchaseTask` calls `XmlRequestBuilder.buildSmsPurchaseRequest` with the request mode, access token, country code, user ID, purchase ID, device ID and version; the mode, country code, user ID and version come from `application.requestParams`. The delivery-result, micro-purchase, Inicis, payment-method and purchase-ID tasks are moving to `application.accountInfo` and `application.countryCode`. I'll follow the same shape here: sequence number, country code, item ID, item group ID, purchase ID, access token, and developer flag. The builder's parameter order then has to match what it expects, which still needs a look. `nextSequence()` probably advances a counter, so I'll call it exactly once per request.

The sibling tasks now override `onPostExecute(Object)` and cast to `Boolean`, so the base task is probably typed on `Object` now. I'll do the same and keep `handleResult(Boolean)` as it is. That cast only holds if `doInBackground` still returns a `Boolean`, so I need to confirm that. A test should check that a true result reaches `handleResult` and that the built request carries each field in the right position.